NetworkTracker no longer fits the code around it. AppMetricsDataForwarder, NetworkCallDetailsEventBus and NetworkStatsEventBus now expose their shared instance as a property, so the getInstance() calls here go stale. The event property maps in analytics now allow nullable values, so those maps can't be passed to the debug forwarding helper. NetworkTracker should build again and keep tracking and forwarding exactly as it does now.

NetworkTracker reaches three process-wide singletons through getInstance(). It does this in maybeForwardAppMetricsData and when it starts tracking network call details and network stats. Those singletons now publish their shared object as a Kotlin-style instance property, so I switch each call to read that property. The Rx chains stay the same: observeNetworkCallDetailsEvent and observeNetworkStatsEvent, the subscribe blocks, and the null checks on each disposable that keep tracking from starting twice. The analytics side has changed in the same way. AnalyticsUtil now reads instance, versionName and similar as properties, and its event maps are now Map<String, Any?>.

The other fix is the parameter of maybeForwardAppMetricsData. It is a MutableMap<String, Any>, so a caller holding a MutableMap<String, Any?> can't pass its map in. I could widen it to Any?, but a use-site projection, MutableMap<String, in Any>, accepts both kinds of map. It still lets the method write the non-null userFlow string under "user_flow" into the caller's map, which the KDoc promises. I still need to check that maybeForwardEventsData accepts the projected type, and that every call site compiles. A test should pin down that in a debug config with userFlow set, the caller's map gets "user_flow" and "mobile_network_request" is forwarded. It should also show that nothing happens when the debug config is off or userFlow is null.